The corner-repositioning helper in VideoActivity names its parameters p1, p2 and p3. Readers cannot tell from the signature which argument gets moved and which ones are corners to avoid. The order is especially confusing because the moved one, p3, comes first. I want descriptive parameter names and a matching comment, with no change in behavior, so callers and future maintainers can't mix up the arguments.

Right now generateNewPosition(p3, p1, p2) builds a map of the four corners. The keys are strings made by joining a horizontal and a vertical alignment value, like "1112" or "910". It removes the keys matching p1 and p2, picks one of the remaining entries at random, and writes its horizontal and vertical alignment into p3. The logic is fine. The problem is readability. The first argument is the one mutated and the other two are only read, yet the numbering suggests the opposite order. The comment above the method has to explain that because the names don't.

I'll rename the parameters to position, taken and otherTaken and update the comment to use those names. I'm leaving the order alone. Reordering would mean touching every call site and would risk silently swapping arguments, because all three have the same Position type. Renaming is local to the method, so callers need no edits. The remove calls, the random pick and the setters stay the same apart from the names. One edge case carries over unchanged: if taken and otherTaken hold the same corner, three corners remain to choose from. Nothing changes at runtime, so the useful check is an existing or simple test. It should confirm the moved Position always lands on a corner different from both taken ones.